Push settings sync sends the morning and night alert times formatted with the device's default locale. On devices using a locale with non-ASCII digits, such as Arabic or Persian, the server can receive times it cannot parse. The times should always be sent as plain ASCII "HH:MM".

PushInfoSynchronous builds a request with "morning_time" and "night_time". Each is formatted with String.format("%02d:%02d", ...) from the preference getters for hour and minute. That overload uses the default locale. Under locales like Arabic or Persian, %d can render localized digits, so the server gets something other than "07:30". The other values (the screen toggles and "day_remind") are plain ints passed as 1 or 0, so they are not affected. Only these two format calls need changing.

The fix is to pass Locale.US explicitly to both format calls and add the java.util.Locale import. A fixed locale is a better choice than building the string by hand with padding, because it keeps the same pattern and is clearly meant to be machine-readable. The edge cases are single-digit hours and minutes, which must still be zero-padded. A test should set the default locale to something like "ar" and check that hour 7 and minute 5 give exactly "07:05".